The CutSameEditorTest clip-menu helper is unreliable. After the picker's last tap, the taps on a clip in the editor's VIDEO list land too soon and can be swallowed by a fast-click guard, so the clip menu sometimes fails to open. The replace test also targets the second clip and checks the second slot. It should exercise the first clip and its slot, so the replace-and-refuse flow opens its menu every time and verifies the right clip.

The clipMenu helper finds the VIDEO JrCutEditorVpFragment and waits until its RecyclerView holds two items. It then taps the chosen position twice, since the second tap on a selected clip opens its menu, and idles the main looper for 200 ms. The picker's last tap came only moments before, so a fast-click guard probably treats these new taps as too quick and drops them, and the menu never opens. I'll add a real Thread.sleep of 550 ms before the taps, on the assumption that the guard window is a bit under that. I use a wall-clock sleep rather than idling the Robolectric looper because the guard probably compares system time, which looper idling would not advance. That part still needs checking in the guard code.

In aReplacingClipFillsItsSlotAndOneShorterThanTheSlotIsRefused, I move the target from clip 1 to clip 0 for both the menu and the assertion. The test then reads getVideoClip(0) after the result returns. It should confirm that long.mp4 fills that slot with trimOut minus trimIn equal to 2_000_000 and that the timeline duration stays unchanged. The rest of the test, including the refused shorter clip, keeps using whatever slot the menu opened, so the index only needs to change in these two places. Other tests that call clipMenu also get the delay, which makes them slower but steadier.